The main screen's permission request for storage and camera uses a bare number, 17, as its request code. The same number is checked again when the permission result arrives. Nothing ties the two together, so a typo or later edit can break the grant handling without any warning. The request code should be named and shared so the request and the result check cannot drift apart.

Right now `MainPresenter` asks the view to request WRITE_EXTERNAL_STORAGE and CAMERA with the literal 17 whenever either one is missing. `process_request_permission_result` then compares `request_code` against 17 before it checks that both grant results are PERMISSION_GRANTED. The value has to match in both places, but it is just repeated by hand. The other presenters have the same habit: 1 and 2 for capture and album, 1001 and 1002 for chart granularity, -1 for RESULT_OK. I'm cleaning those up the same way.

The natural home for the constant is `MainContract`, which the presenter and the view share. If the view ever checks codes itself, it can use the same name. A private constant in the presenter wouldn't be visible to the view. The value stays 17, so nothing changes at runtime. The view still needs a look to make sure it doesn't compare against its own literal. A test should confirm that the code passed to `request_permission` is the one `process_request_permission_result` accepts.